The request helpers and response handlers for the applicant and member endpoints have names that don't say what they do. There are handlers numbered 1 and 2. One entry point is called "Now" and takes a Member call, while the one called "Member" takes a MemberEvents call. The delete-applicants endpoint uses a DTO type called Example. Every time someone wires up or debugs one of these calls, they have to open each method to find out which response type it handles. The names should say which endpoint and payload each one serves. Behaviour must stay exactly as it is.

Right now RestParser has several near-identical pairs: a public entry point that checks `ConnectivityReceiver.isConnected`, enqueues the Retrofit call and passes the response to a package-private static handler. The handler checks for a null response and an unsuccessful response, throws with the server message when `getHttpCode()` is not 200, and otherwise serializes a payload into the ResponseHandler value. The pairs differ only in DTO type and in where the payload comes from. `handleApplicantsResponse1` (Member) and `handleApplicantsResponse2` (MemberEvents) read `getMembers`. `handleApplicantsdeleteResponse` (Example) reads `getData`.

The problem is naming, not logic. `getRequestToServerNow` takes a Member call and `getRequestToServerMember` takes a MemberEvents call, which invites anyone to pick the wrong one. The numbered handlers give no hint which DTO they expect. `handleApplicantsResponseEligibility` wrongly suggests it belongs to the applicants list. The `Example` nested class in ViewApplicantsListDto is the return type of the delete-applicants API method, and nothing in its name says so. The javadoc on each method already says which DTO it serves, so I can take the names from those comments.

I'm choosing a plain rename over folding these into one generic handler. A generic version would need a selector for `getMembers` versus `getData` and a type parameter on the shared Callback. That would change structure in code that has no tests around it, for a gain that is mostly cosmetic. Renaming each handler and entry point after its payload keeps the shape identical, so the bodies and the connectivity and failure paths stay as they are. The handlers become `handleEligibilityResponse`, `handleMembersResponse`, `handleMemberEventsResponse` and `handleDeleteApplicantsResponse`. The entry points become `getRequestToServerMembers` and `getRequestToServerMemberEvents`. `getRequestToServerDeleteApplicants` and `getRequestToServerViewEligibility` already have accurate names, so they keep them. `Example` becomes `DeleteApplicants`, matching the endpoint.

Renaming the DTO affects more than this file. The `deleteApplicants` method in ApiClientInterface has to return the new type. JobListingServicesImpl builds that call, and it also calls the two member entry points from its members and member-events methods, so those call sites and the comment that names the old entry point need updating too. Before I finish I still need to search the whole project for any other use of `Example`, `getRequestToServerNow`, `getRequestToServerMember` or the old handler names, including tests and other services. Because the handlers are package-private, anything else in the package that calls them directly would break at compile time, which at least makes misses easy to spot.

The subtle part is the DTO class rename. Retrofit with a JSON converter deserializes by field names, not by the class name, and `DeleteApplicants` still extends ViewApplicantsListDto with no body of its own. So the mapping probably doesn't change. It is still worth checking for keep rules or reflection that refer to the nested class by name. I also need to keep the `getMembers` versus `getData` split exactly as it is during the rename. Swapping the two would compile and silently return the wrong payload.

A test should hold each renamed handler to its current behaviour. For each handler it should check that:
- a null response gives a non-executed handler;
- a non-200 `getHttpCode()` surfaces the server message;
- a success puts the serialized payload from the right getter into the value, `getMembers` for Member and MemberEvents and `getData` for DeleteApplicants.

A compile-level check that ApiClientInterface's `deleteApplicants` returns `Call<ViewApplicantsListDto.DeleteApplicants>` covers the wiring.